When a Twitter unfollow request comes in and the user is not authorized, the client gets a plain success callback even though nothing was unfollowed. Callers can't tell a real unfollow from a no-op. The request should fail with FeatureDenied instead.

Right now, in Unfollow, when twitter.isAuthorized() is false no auth flow starts. The code answers with sendClientCallback(requestId, null, null), which is the same success callback the background unfollow task sends from onPostExecute. The client receives success for an action that never happened. The cause is simply the wrong callback on the unauthorized branch.

I'll switch that branch to sendClientErrorCallback(requestId, GenericError.FeatureDenied) and fix the comment. I'm not starting an auth flow here. The existing design deliberately avoids one, and reporting denial keeps the request a one-shot answer. The companion Unfollow file has the same not-authorized else branch sending success, so it needs the identical change. The authorized path stays as it is. A test should pin down two things: an unauthorized request yields exactly one FeatureDenied error callback and no success callback, and the authorized path still ends in a single success callback after the task completes.